TableBlock suspends table view updates in four places: clampNodeToRow, the column counterpart of it, addRowAt and addColumnAt. Each stores whether updates were on in a local named `reentrant`. The name is misleading. It reads as if the method were detecting a nested call. In fact the value means "updates were enabled when we came in, so we must turn them back on afterwards." Readers misread the guard and are tempted to "fix" it. Rename the local so its meaning is obvious, with no change in behaviour. The same clarity cleanup applies to a comparator's constructor parameters.

In each of the four guarded methods of TableBlock, the code reads TableView.isUpdateEnabled(this.owner) into a final boolean called `reentrant`. If that value is true, it calls setUpdateEnabled(owner, false). Then it does its work inside try. Two methods recompute a node's centre from rowBounds or columnBounds and clamp it to those bounds. The other two insert a row or column and resize the table by the inset deltas. In finally, if the flag is true, it passes the flag itself back to setUpdateEnabled. The comment above the first occurrence already says what this achieves: updates are turned off only if they were on, and restored afterwards, so a caller that had already disabled updates keeps them off.

The problem is only the name. "Reentrant" suggests the variable is true when we are inside a nested, already-guarded call. The actual meaning is the opposite: it is true on the outer, non-nested entry, when updates were still on. Someone reading `if (reentrant) setUpdateEnabled(owner, false)` could reasonably conclude that the logic is inverted. That is a real risk of a wrong "fix". Calling it `wasEnabled` makes both the disable and the restore read naturally.

I considered pulling the guard into a helper that takes a Runnable or returns a closeable token. The same three-line pattern appears four times, so it is tempting. But addRowAt and addColumnAt return values from inside the try, and a lambda-based helper would complicate that. This task is a pure readability change, so I keep the structure and only rename. I also leave the restore call passing the variable rather than a literal true. Inside that branch the variable is always true, so behaviour is identical, and it stays symmetric with the read.

Edge cases to keep intact: when updates were already disabled on entry, neither branch fires, so the method never touches the flag. When an exception is thrown before the guard, for example the IllegalArgumentException for a column with child columns, the check happens before the guard, so the flag is never toggled. Exceptions raised inside the try still run finally and restore the prior state. All four sites must be renamed consistently. Nothing outside these methods refers to the local. The comment "Same update guard as in clampNodeToRow" still holds. Alongside this, NodeOrderComparator's constructor parameters go from `orderingowner` and `layoutgraph` to `owner` and `graph`, with `this.` qualification on the assignments. This is the same kind of naming cleanup and has no behavioural effect.

Because behaviour must not change, tests should pin down the contract the name now describes. If updates are enabled before addRowAt, addColumnAt or either clamp method, they are enabled afterwards. If they are disabled before, they are still disabled afterwards. The rest of the behaviour should also be covered: clamping keeps the node centre within the row or column bounds, and the table grows by the inserted row's height, adjusted for inset changes. A case where the body throws should confirm the flag is still restored.